In both creator monetization screens, the standard one and the pinned one, the list of region pages is loosely typed. Every place that talks to a page first does a safe cast to CreatorMonetizationRegionFragment. If some other kind of fragment ever landed in that list, badges, tab styling, preloading and anchor navigation would skip it without any sign. The wanted outcome is that the region page collection is known to hold region fragments, so those calls are checked by the compiler and read plainly. What the user sees must not change.

Right now each use of `regionFragments` wraps the element in `as? CreatorMonetizationRegionFragment` before calling a method. This happens in `bindMessageBadges`, `preloadAllRegionPages`, `syncRegionTabStyle`, `currentRegionFragment`, the anchor-consuming path, and the matching spots in `CreatorMonetizationPinnedFragment` (anchor, scroll offset and tab style). The casts exist only because the collection's element type is broader than what it really holds. They add noise, and they turn a wrong entry into a silent no-op instead of an error.

I am fixing the type at its source, not keeping the casts or adding a helper that casts once. The declaration of `regionFragments` in both fragments, and wherever the list is built, needs to carry `CreatorMonetizationRegionFragment` as its element type. I still need to check whether anything else, such as the pager adapter, expects the broader type. Once that is in place, the call sites call methods directly. In the `forEach` loops the elements are non-null, so the `?.` goes away there. `getOrNull(index)` still returns a nullable value, so the `?.` on `applyTrackAnchor` and `currentAppBarScrollOffset` stays. The `?: 0` fallback for scroll offset is also kept for an out-of-range position. `currentRegionFragment()` keeps its nullable return type for the same reason.

Behavior should be identical as long as the list only ever held region fragments. If a non-region page is ever added, it now fails to compile instead of being ignored, which is the point. Tests should confirm a few things. An "overseas" anchor switches to index 1 and reaches that page's `applyTrackAnchor`. Badge binding and tab style reach every page. Preloading still calls `ensureContentLoaded` on each page.